The test host cannot yet cover the playlist lifecycle. Starting the app a second or third time inside one test keeps broadcast receivers, the current playlist and cache maps from the earlier start, so a "saved playlist is loaded" or "stale playlist is expanded again" scenario can't be checked honestly. Tests also have no way to reach the options menu, for example to press refresh and watch its progress indicator. Each start should behave like a fresh process, and the options menu should be reachable from tests.

Right now `Host()` only overrides the AsyncTask executor and binds the service actions. Static state is never reset. `LocalBroadcastManager` keeps its singleton in `mInstance`, so receivers registered by an earlier launch would still hear broadcasts. `Audio522841_PlaylistManager.currentPlaylist` and `AudioCacheService.cacheMaps` would carry the prior playlist and cache into the next launch. A test that destroys one host and then builds a second one to check the PLAYLIST_LOADED path would really be testing leftover memory, not the saved file. So the constructor should null these three static fields with `ReflectionHelpers` before anything else runs. That makes each `Host` behave like a new process. I reset them at construction, not at teardown, so a test that forgets to clean up still can't leak state into the next host. The field names have to match the real classes, and a rename there would break this. I should probably check whether any other statics belong on the list.

For the menu, `contextMenu` already builds a `ContextMenuBuilder` by hand. I'll add `optionsMenu()` in the same style. It creates a `MenuBuilder` on the activity and calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, matching what the system does for the action bar. A test can then take the refresh item, click it, check that its action view is set while the playlist expands, and check that it is cleared after `run()`.